The gallery tests each carry their own private copies of the same two helpers: one renders a view into a bitmap, the other compares colours with a per-channel tolerance. The copies have already drifted apart. The tests should share one definition so colour checks behave the same everywhere.

In GridViewerTest, `draw` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. `near` accepts a colour when red, green and blue each differ from the expected value by less than 24. SlideshowTest has the same `near`. DoodleTest has both helpers, but its `near` uses a tolerance of less than 16. GalleryDevice is already a static helper class the gallery tests lean on (for example `waitForList`), so it is the natural home for public static `draw` and `near`. Each test can then pull them in with static imports, and the call sites stay unchanged. I prefer this to a shared base test class because static helpers avoid inheritance under the Robolectric runner.

The shared `near` keeps the threshold of 24, which suits JPEG and scaling error. For DoodleTest this loosens the check from 16 to 24, so I still need to check that its assertions still tell distinct stroke colours apart. After the move, GridViewerTest's imports of Canvas, Color and View may be unused, so I need to look at whether anything else in the file uses them. The existing tests, unchanged, are the check: they should pass as before.